Several account screens can look wrong without the account tests noticing. On the password login and forgot-password screens, the input form can sit under the title bar instead of starting below it. The email registration screen can show the wrong title. After logging in, the profile header's avatar can still show the pink placeholder instead of the user's picture. I want the account test suite to catch each of these, so that a layout or resource change that brings them back fails the build rather than reaching users.

AccountTest already drives the account flows through Robolectric. It starts LoginPasswordActivity, EmailRegisterActivity and ForgetPasswordActivity, types into fields and checks that buttons enable and that the right screens open. After login it checks the header's name, the tv_zengBi count and that tv_login is hidden. None of these checks look at where the form sits, what the title bar says or what the avatar shows. So problems in those areas pass silently. The fixes themselves are probably in layout XML and resources, which still need a look, and the tests should state the outcome directly.

For placement I want one small helper on Activity that compares window positions. It takes the vertical coordinate from getLocationInWindow for the target view and for the shared title bar, which is looked up as com.norvolix.base.R.id.titleLayout. The view counts as below the bar when its top is at or past the bar's top plus its height. Comparing window coordinates is more reliable than checking margins or the parent's layout rules, because it holds whether the title bar is stacked in a LinearLayout, constrained or added by the base activity. Using >= lets a field sit flush against the bar. For this to mean anything, Robolectric has to have measured and laid out the activity. If start leaves everything at zero height, the check passes trivially, so I need to confirm that start makes the activity visible. I anchor on et_account for login and et_email for forgot-password, the first fields of each form.

For the register title, the simplest check is to read TitleBarLayout.title and compare it with getString(R.string.email_register). That means importing TitleBarLayout from the base widget package.

For the avatar, I cast the iv_avatar drawable to BitmapDrawable and require the centre pixel to differ from R.color.color_ff8ba9, which is presumably the placeholder fill. If the drawable ends up as something other than a BitmapDrawable, the cast throws and the test fails loudly, which is acceptable but worth keeping in mind if image loading changes. Sampling a single centre pixel avoids false failures from rounded-corner transparency at the edges. ImageView, BitmapDrawable and assertNotEquals may need imports, which I still have to check. Each new assertion goes right after the screen starts, or right after the header is verified, so that a failure points at the right screen.